The parameter names on the RENIEC remote service say the wrong thing. On executeConsultaRENIEC, the first String is called a credential but is really the query type. The list is named as if it held ubigeo data, but it actually holds the connection parameters. On queryListaParametro, the String is called a code but is compared against the ESTADO column. The client stub also uses its own names (ps, codPersona, codEntidad) that match neither the interface nor the server. I want one set of accurate names across the interface, the server implementation and the stub, with no change in behaviour or wire compatibility.

Right now the stub's methods pack their arguments into an Object array and pass it to ref.invoke with a fixed long hash for each operation. The names of those arguments do nothing at runtime, but they mislead the reader. In ReniecRemoteImpl.executeConsultaRENIEC, the first String goes to queryTrama to pick the TRAMA rows and to valorFiltro, so it is a query type, not credencialAcceso. The List is walked for entries described as "HOST RENIEC", so listaParametrosUbigeo is also wrong. In queryListaParametro, the String is bound to "ESTADO = ?", yet it is called codigo.

The cause is that the three pieces drifted apart. The interface already names the queryRestriccion argument codigo, while the stub calls it codEntidad and has a comment explaining the mismatch. The stub has its own names elsewhere too: ps for encrypt, codPersona for queryHistorico. I'll settle on tipoconsulta and listaParametros for executeConsultaRENIEC and estado for queryListaParametro. I'll use codigo for queryRestriccion and queryHistorico, and pwd for encrypt. Then I'll apply those names in the interface, the implementation and the stub together. I still need to check that the interface declares queryHistorico and encrypt with names that agree, probably codigo and something password-like, and align them if not.

I could also leave the stub alone, since it is only a client-side proxy. Or I could regenerate it outright. But the stub carries explanatory comments about argument order and hash matching that I want to keep. A regenerated stub would also be harder to review than a rename. Editing the names by hand keeps every ref.invoke call, every Method field and every cast exactly as it is.

The key point is that the long constants must not change. The comments in the stub warn that the hash has to match the server's, or the server rejects the call. The hash comes from the method's name and type signature, not from its parameter names. So renaming a parameter leaves -6183605027477346078L, 1382034129951107970L, 5396982051839080579L, 239247356676734493L and -9062334853417347087L valid. Argument order also stays put. tipoconsulta, listaParametros and filtro go into the array in the same positions as before, and the int maestro is still boxed ahead of estado. The comment in queryRestriccion that explained the codEntidad mismatch no longer applies, so I'll drop it.

Beyond the signatures, the Javadoc on ReniecRemoteImpl.executeConsultaRENIEC mentions credencialAcceso and needs rewording to say tipoconsulta. Callers probably pass their arguments by position, so they need no change. Still, any client code or docs that describe the first argument as a credential deserve a look, because that wrong idea is what this work is meant to remove.

A test should pin down that nothing moved on the wire. A client built with the updated stub should call executeConsultaRENIEC, queryListaParametro, queryRestriccion and queryHistorico against the updated server and get the same results as before. A quick check that the stub's hash constants are unchanged would catch any accidental edit to them. For queryListaParametro, a call with a known maestro and estado should return the rows whose ESTADO matches the second argument, which confirms the new name describes what the query does.